The channel classes and the ChannelApi interface use placeholder parameter names such as paramBoolean, paramActivity, arg0, arg1 and b, and a misspelled local, ordeId. This makes it hard to tell what the boolean in onResumeOrPause or setFlag means. The names should say what they hold, consistently across the interface and every implementation, with no change in behaviour.

Right now ChannelApi declares onResumeOrPause(Activity, boolean paramBoolean) and setFlag(boolean paramBoolean). The implementations copy those names or use worse ones: WandouChannel calls the onResumeOrPause boolean b, and the Wandou listeners use arg0 and arg1. The only place the meaning of the onResumeOrPause boolean is written down is a WandouChannel comment saying true means resume and false means pause. I'll name it resume everywhere, call setFlag's parameter flag, call the listener arguments type and player, and call the misspelled ordeId in the order methods orderId. In this class, XmwChannel, that means setFlag, onResumeOrPause and the order-id local in the createOrderWithToken block.

Java parameter names aren't part of method signatures, so overrides still match the interface. No caller can see the change. Local renames are also invisible outside their method. The risk is missing one occurrence inside a method body. A leftover paramBoolean or ordeId in that method would stop compiling, so the compiler catches it rather than letting it slip through silently. WandouLoginListener also drops final from the player parameter. That looks fine, because the stored player comes from the api and the parameter seems to be used only in the null check. I should still confirm that no anonymous class further down captures it. No new test is needed beyond a clean build and the existing behaviour staying the same.